The observer error broadcasts pass raw numbers (-101 for a wrong token, -102 for a provider network error) to ClientBroadcastReceiver.doErrorBroadcast. The C2DM and GCM receivers should use the shared named error codes instead, so both code paths stay consistent and the meaning of each code is clear to readers.

In C2DMReceiver, the wrong-token branch calls ClientBroadcastReceiver.doErrorBroadcast with -101 and then notifies the group via doGroupClientsChanged. The network-error branch sends -102 once, guarded by SHOW_OBSERVER_NETWORK_ERROR_TOAST. GcmListener repeats the same two literals. Because the numbers are scattered, the senders and whatever receiver interprets them could drift apart. C2DMReceiver already implements ErrorConstants, so the named codes are reachable without qualification. ERROR_CODE_OBSERVER_WRONG_TOKEN and ERROR_CODE_OBSERVER_PROVIDER_NETWORK_ERROR need to exist there with the values -101 and -102, so that behaviour stays identical.

GcmListener doesn't implement the interface, so there I'll import ErrorConstants and qualify the names rather than adding an interface just to get at constants. The receiving side that switches on these codes probably still uses literals and deserves a look. A test should check that the constants equal -101 and -102 and that each branch broadcasts the matching code. The network toast should still fire only once.